The Model menu's Curve Fit and Batch Runs don't work yet: a document has nothing behind them. A user should be able to fit one or more parameters so that a chosen variable follows an imported dataset. The fit should run without freezing the window and be stoppable, then show a final run with the fitted values. Batch Runs should run the model once per value in a series for a chosen parameter and show every run on the graph, labelled by its value, then restore the parameter. The last batch series should be saved with the document.

Document has a section marked "curve fit and batch runs" that holds nothing. The save and load routines only carry comment markers for the batch series. So the new Curve Fit and Batch Runs dialogs have nothing on the document to call, and nothing about a batch lasts past a save. I'm adding both operations to Document, and two public fields, batchSeries and batchParm, so the Batch Runs dialog can pre-fill itself from the last batch.

For the fit, curveFit first checks its inputs. The dataset named by the dialog must resolve through get_dsm() to a lantenor.XYDataset, and at least one OptParm must be chosen. If either fails, the user gets a message through post_emsg and the method returns null. If there is no top graph yet, I do run_single() first so the model is compiled and there is something to draw on. If compilation still fails I return null. The fit itself is a simplex search, which can take many model runs. So it goes into a RunSimplex thread rather than running on the event thread. I return that Thread so a caller or a test can join it, and I reset the run panel's progress first. When the search ends, a small QMsg subclass calls run_single() so the graph shows a run with the values that were found.

The objective is rms(sym, ds). It validates parameters and runs the model for just the fitted variable. A nonzero return turns into an ExFail carrying model.error(). It then copies the time column and the variable's column into arrays. I wrap those arrays in an anonymous XYDataset rather than writing my own interpolation, because XYDataset already provides getY at an arbitrary x. For each dataset point I compare that value with the data. Points where it comes back NaN are skipped, which I take to mean the point lies outside the run. If no point is left, I throw "No point of the dataset lies within the run." instead of dividing by zero. Otherwise I return the square root of the mean squared difference.

For batchRuns I record the series and parameter and mark the document dirty. I compile if needed, and read the parameter's current value so a finally block can put it back whatever happens. For each run index I set the parameter to s.value(i), validate, run over model.getVars(), and keep a Run labelled " [parm=value]". The value is cast to float so a label reads 0.3, not a long double tail, and I increment the run panel's progress. An exception ends the loop with a posted message. The runs finished so far still go to showRuns, so partial output isn't lost.

Saving writes batchSeries through its own saveMe when one exists. On load, a line starting with "<Series>" hands the reader to Series.loadMe. That branch has to come before the generic "<...>" branch, which treats unknown tags as panel sections and would otherwise swallow it.

Tests should pin down several things. Fitting a decay model with k = 0.5 to data made from k = 0.3 should land on 0.3 within 0.001, and the graph should show a small "Root Mean Square: " note. Stopping a slow fit partway should end the thread and keep reasonable values. Pressing OK in Curve Fit with no dataset should produce a message mentioning a dataset. A three-run arithmetic batch from 0.1 to 0.5 should show three runs with suffixes " [k=0.1]", " [k=0.3]" and " [k=0.5]", and leave k at 0.5. Finally, a document with a batch should save and reload its series.